The Hilt fragment base classes for the hide-list screens, and the web fragment base, name the same things differently. The boolean that records whether the getContext fix is disabled is called contextInjected in some classes and hiltContext in another. That name reads as if it tracked injection, yet it controls whether getContext returns null once the fragment is detached. The method that builds the context wrapper goes by injectIfNecessary in one place and initContextWrapper in another, and neither name says what it does. I want these fragments to use one consistent, accurate naming so the detach behaviour of getContext is easier to follow.

Right now the method builds the FragmentContextWrapper only on its first call, when componentContext is still null. At that point it also stores ContextFix.isDisabled(super.getContext()) in contextInjected. Both onAttach overloads call it before they run the one-time injection guarded by injected, and getContext calls it too. getContext returns null when super.getContext() is null, unless that flag is set. Otherwise it returns the wrapper. So the flag has nothing to do with injection. That job belongs to injected. The name contextInjected invites exactly that confusion, and injectIfNecessary hides the fact that the method only initializes the component context and never injects anything.

I'm renaming the field to disableGetContextFix, because it holds the result of ContextFix.isDisabled and decides getContext's behaviour while detached. The method becomes initializeComponentContext. The same renames apply across the sibling hide-list fragments and Hilt_BaseWebFragment, whose hiltContext and initContextWrapper are the same pattern. I thought about merging these near-identical classes into one shared base. That is a larger structural change, and the injectors differ, so a rename that keeps the structure is the smaller, safer step. The comments that mention the old flag name need updating too, or they will point at a field that no longer exists.

Behaviour has to stay exactly the same. The wrapper and the flag are still captured once and never refreshed. The activity check in the Activity overload still rejects re-attaching to a different activity. Injection still runs only once across both overloads. The fields and the method are public, so any other code that reads contextInjected, hiltContext, or the old method names probably needs a look, along with the other affected files. A test should confirm that getContext returns null after detach when the fix is enabled, and the wrapper when it is disabled. It should also confirm that the wrapper instance stays the same across repeated calls.